The sixth field that `TokenUtil.getToken` writes into the token is not an IMEI, but the parameter and its comment still call it `imei`. That misleads anyone reading or calling it. The names should say the value is a TMSI, and the token format should stay exactly as it is.

Right now `getToken(String key, String imei, long timestamp, String arg)` builds a comma-separated string. It puts in the version, `Build.MODEL` and the network type. Sixth comes the `imei` argument, appended as is, so a null shows up as the text "null". After that come the location fields. The doc comment says field order and count are part of the format. So the only thing wrong is the name: the value in that slot is a TMSI, and calling it `imei` invites callers to pass the wrong identifier. I'm renaming the parameter to `tmsi` and updating the step 6 comment. I'm not adding a new overload, because behaviour and position must not change.

Java callers pass arguments by position, so they compile unchanged. Any javadoc, docs or local variable that still says imei in the calling code probably needs a look, though. I'm also tidying a misplaced doc comment in `PackageEntity` so it sits above `fileSize`. A test should check that the same inputs give the same token string. It should also check that a null `tmsi` still produces "null" in the sixth field.